The notifications list checks the Android version against the bare number 24 and passes the literal 0 as the flag to Html.fromHtml. These magic numbers make the intent hard to read and easy to get wrong. This is part of a wider cleanup that replaces such literals with the framework's named constants across the app. The rendered notification text must stay exactly the same.

In NotificationsAdapter, two places tint the card lavender and set the notification text through Html.fromHtml. Each is guarded by Build.VERSION.SDK_INT >= 24. On newer devices the two-argument overload gets 0 as the flag, and older ones fall back to the deprecated single-argument form. A comment explains that 24 is when the overload appeared and that 0 means FROM_HTML_MODE_LEGACY. Needing that comment shows the literals don't speak for themselves. I'll use Build.VERSION_CODES.N for the version check and Html.FROM_HTML_MODE_LEGACY for the flag in both places. Both constants hold the same values as the literals, so behaviour stays the same. The bounds comparison is unchanged, still greater-than-or-equal, and the else branch and the markup string stay as they are.

I could pull the duplicated branching into a small helper, which the two identical blocks invite. But this pass is only about naming constants, matching the same treatment in ItemActivity's permission checks and the viewType rename in InnerParentCategoryAdapter. So I'll keep the structure and leave the comment, which still helps. No new test is really needed. If one exists for the adapter, it should confirm that the bound text is unchanged on API 24 and above and below it.